The theme setup in SettingsActivity, and the same block in the statistics and round-edit screens, gates the status bar colour call on the bare number 21. That hides which Android release the check means. The version checks should read by release name, so the intent is obvious and lint stays quiet. The options handler also reads the item id and throws it away, which is dead code.

SettingsActivity's onCreate switches on the chosen theme ("ry", "br", or default). For each case it sets the style and then, only when Build.VERSION.SDK_INT is at least 21, calls getWindow().setStatusBarColor with the matching dark primary colour. The literal 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives exactly the same condition, and it documents why setStatusBarColor is guarded. The per-theme switch itself is duplicated across activities, and I could pull it into a shared helper. I'm keeping this to a like-for-like replacement so behaviour can't shift. The same substitution goes into StatisticActivity and RoundEditActivity, and any other activity carrying the block probably needs a look too.

onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. Dropping that call changes nothing, because every item still falls through to the default handling. I'll keep a short comment saying so. There's no new logic to test. The thing worth checking is that the status bar colour still applies per theme on API 21+ and that nothing changes below that level.